In the Dagger component for the feedback list screen, the two nested provider classes that pull dependencies from `AppComponent` are misleadingly named. `ClientProvider` actually supplies an `ImageLoader`, and `ConfigProvider` supplies an `AppManager`. Their fields carry the same wrong names. This makes the presenter wiring hard to read and easy to get wrong, since the arguments passed to the presenter factory look like a client and a config. I want the providers and fields in this component named after what they really provide. The naming should match the other screen components being cleaned up the same way. Behaviour must stay exactly as it is.

In `DaggerFeedBackListComponent` the initialization code builds an `ErrorHandlerProvider`, a `ClientProvider` and a `ConfigProvider` from `builder.appComponent`. The last two go, in that order, into `FeedBackListPresenterFactory.create` along with the view, error handler and application providers, and the presenter is wrapped in `DoubleCheck.provider`. The private static nested class `ClientProvider` implements `Provider<ImageLoader>`, and `ConfigProvider` implements `Provider<AppManager>`. The names describe neither type. Anyone reading the factory call would reasonably assume a network client and a configuration object are being injected.

The fix is a pure rename. The classes become `ImageLoaderProvider` and `AppManagerProvider`, along with their constructors, and the fields become `imageLoaderProvider` and `appManagerProvider`. The call site changes to match. I am not reordering the arguments, changing the generic types, or touching how each provider reads from `appComponent`. The factory signature is positional, so the ImageLoader provider has to stay in the fifth slot and the AppManager provider in the sixth. Keeping the order exactly as today is the one thing that could break.

The same misnaming appears in the other component classes: address list, merchant basics and machine circulate. They follow the identical pattern, so I am renaming them the same way and the naming stays consistent across screens. The classes are private and nested, so nothing outside each file should refer to them, but a quick search for leftover `ClientProvider` or `ConfigProvider` references is still worthwhile. No new test is strictly needed. An existing injection test for the feedback list screen should still produce a presenter that receives a non-null `ImageLoader` and `AppManager` from the app component, which confirms the wiring did not shift.